Code that converts dp to pixels through `DensityUtils` calls it under several names, such as `dip2px`, `dipToPx` and `dpToPx`. Every call site should go through the one `DisplayUtils.dpToPx` entry point, so there is a single, consistent way to do this conversion. The produced sizes should not change.

In `DotView.init()` the dot size (8dp) and dot padding (6dp) come from `DensityUtils.dip2px`. Elsewhere the same conversion is spelled `dipToPx` or `dpToPx`, all on `DensityUtils`. Three names for one operation invite confusion. The plan is to standardise every caller on `DisplayUtils.dpToPx(Context, float)`. This is a mechanical rename at each call site plus a swapped import, and I am not changing any surrounding logic. I am not adding aliases on `DensityUtils`, because that would keep the split alive.

The main risk is rounding and return type. `dip2px` and `dipToPx` may round differently from the target method, and `dpToPx` may return an int or a float. `DotView` assigns the result to size fields and `SimpleCalendarView` feeds it to `getDimension`. I still need to check that `DisplayUtils.dpToPx` returns a type these fields accept and rounds the same way, so an 8dp dot keeps its pixel size. A simple check is that `dotSize` and `dotPadding` match the old values at a known density. Other `DensityUtils` callers across the project probably need the same change, and `DensityUtils` can only go once none remain.